The web archive extractor still builds its extraction stream on the older Observable family of types: Observable, ObservableCreate, ObservableError and ObservableEmitter. The rest of the pipeline now works with the project's own stream and emitter types. Callers that expect the newer base type cannot consume what `createSource` returns, and the emitter parameters don't match what the other code passes around. The extractor should move onto the current types without changing behaviour. It should still report progress, completion, cancellation and the multi-level-compression error exactly as it does today.

Today `createSource` returns an `Observable<TaskEntry>`. If the archive uses more compression levels than allowed, it wraps a `CompressionLevelException` in a `Functions.JustValue` supplier and returns an `ObservableError`. Otherwise it builds an `ObservableOnSubscribe` lambda that calls `extractArchive`, and wraps that in `ObservableCreate`. Inside `extractArchive`, the emitter is cast to `ObservableCreate.CreateEmitter`. It emits an IN_PROGRESS entry at 0, and at the end a COMPLETED entry at 1f carrying `pageData`. It then, if not disposed, calls `observer.onComplete()` and disposes the emitter in a finally block. `deleteFilesIfCancelled` casts the emitter the same way to signal `WrappedException5`.

The need is purely about types. The pipeline has moved to `BaseViewHolder2` as the stream base, with `EmitterObservable` as its create-style implementation, and `TypedHolder` as the emitter-facing interface. This class is one of the places still tied to the old family. I change the return type to `BaseViewHolder2<TaskEntry>`, the error path to `ErrorFlowable`, the source lambda to `EmitterSource`, and the emitter parameters of `extractArchive` and `deleteFilesIfCancelled` to `TypedHolder<TaskEntry>`. The casts go to `EmitterObservable.CreateEmitter`, and the completion call goes through its `downstream` field rather than `observer`.

I could replace the inline completion block with a call to the emitter's own `onComplete`. `EmitterObservable.CreateEmitter` is gaining one that does the same thing: check `isDisposed`, call `downstream.onComplete()`, dispose in a finally block. I keep the inline sequence for this step so the extraction logic stays a mechanical type swap. Folding it into the method can follow once the type move is in.

Several things have to line up elsewhere. `CreateEmitter` needs an `onError` that routes errors it cannot deliver to `CoroutineBuilders.onUndeliverableError`, since the cancellation path depends on it. `TypedHolder` should extend `ItemEmitter` rather than `Holder`, so that a `TypedHolder` is really emitter-shaped. The cast from `TypedHolder` to `EmitterObservable.CreateEmitter` only holds if the emitter `EmitterObservable` hands to the source is that class. I still need to confirm that `CreateEmitter` sits under `TypedHolder`, and that `EmitterSource` receives that type. Callers of `createSource` probably need their declared types updated too.

A test should pin down the three observable behaviours. First, a multi-level archive with `allowMultiLevel` false yields an immediate error carrying the `CompressionLevelException`. Second, a normal extraction emits IN_PROGRESS at 0, then COMPLETED at 1f with page data, then exactly one completion. Third, with the cancellation token set, `deleteFilesIfCancelled` deletes the listed files, signals `WrappedException5`, and returns true; with the token unset it returns false. A disposed subscriber should not receive a completion.